MainActivity has stray double semicolons on the lines that reset the ISO A and ISO B username labels to "+". They compile, but they are noise and lint tools flag them as empty statements. As part of a wider tidy-up of small style issues across the app, these should be cleaned up. Behaviour must stay exactly the same.

In MainActivity there are four places where a slot's state is cleared: two where isoA or isoB telephone, username and extra are set to null, and two inside the branches that check whether isoA_telephone or isoB_telephone is null. In each of them the call that sets txt_isoa_username or txt_isob_username to "+" ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, so this is purely about readability and keeping warnings quiet. Elsewhere in this same cleanup, "== true" comparisons on selectedList entries become plain boolean checks, and the raw "activity" string in GLOBAL.isTopActivity is replaced with Context.ACTIVITY_SERVICE. That fits the same kind of small style fix.

I'll just drop the extra semicolon at each of the four spots and leave the surrounding setText calls on the extra and temp labels alone. I won't reshape these repeated reset blocks into a shared helper, even though the duplication suggests one. That would change structure in a style-only pass, and it should be a separate decision. Nothing else depends on these tokens. No test can observe the difference, so compiling cleanly and seeing the same labels reset to "+" as before is enough. It is probably worth searching the rest of the project for other ";;" occurrences while I'm here.